The dependency-injection wiring in the journey-planning controller, and in other classes across the app, uses an opaque provider type called `rt.a_2` instead of the standard injection provider type. This is hard to read and inconsistent with the Dagger-generated factories. The goal is to use the standard provider type everywhere, with no change in behaviour.

Today `TravelTimeController`'s module method `provideLocationSettingsCoordinator` takes its lazy `AppUpdateFlow` and `PlayServicesResolver` dependencies as `rt.a_2<...>` and passes them to `LocationSettingsCoordinator`. The name `rt.a_2` says nothing about the type's role. Sibling classes such as `HomeController`, `AppWorkerFactory` and the ticket worker factories use the same type for lazy injection. The generated factories are also being moved from `sr.*` onto `dagger.internal.Factory` and `Preconditions`. I'll switch the controller's parameters to `javax.inject.Provider` and import that type, so the provider interface matches the one Dagger's factories produce. I'm not adding a wrapper or an adapter.

`LocationSettingsCoordinator`'s constructor has to accept `Provider<AppUpdateFlow>` and `Provider<PlayServicesResolver>` as well. I still need to check that, along with any other code that implements or passes `rt.a_2`. The resolver should still be fetched lazily through `get()`. A compile-level check is the main test. A test should also confirm that the coordinator resolves the providers only when it needs them and still receives the same lifecycle and location provider.